Game and player records need to capture more. Each game should store each player's longest run and the game type (the tests cover 8-ball). Each player should keep an overall longest run and a favourite game type. The player table also appears to lose its practices column, so practice counts have nowhere to go. The stats screens and end-of-match summaries need these figures saved reliably.

Right now the helper builds the player table from concatenated SQL strings. The fragment for player_upper_english_breaks ends with no comma before "player_practices INTEGER)". SQLite reads the run-together text as a single column, with player_practices swallowed into its type name, so no practices column exists. The games table tracks shots, misses, safeties, missed safeties and scratches for each player, plus the breaker, break position, break English and winner. It has nowhere to put a longest run or the game type. I'll fix the missing comma and add player_longest_run and player_favourite_type to players. In games I'll add game_player_1_longest_run and game_player_2_longest_run next to each player's other counters, plus game_type after game_winner.

These changes only affect freshly created databases. Existing installs probably need a version bump and an onUpgrade path. The insert and update methods and the Game and Player models also need the new fields. I also need to check any cursor reads that use column positions, because the new run columns sit before the scratches columns. Tests should read rows back by column name: for example, a single-player game with a 1-to-5 run stores 4 as the longest run, and its game type is stored as 1 while the player's favourite type is stored as 2.